The IronSource rewarded-video path in the home adapters still uses the older IronSource rewarded-video listener. The call site that shows the ad is moving to IronSource's LevelPlay rewarded-video listener registration, and the listener that unlocks content after a reward has to match it. Otherwise the reward is never delivered and users who watch the ad never reach the movie, series, anime or stream they asked for. The reward behaviour must stay the same. The "Unexpected value" error for an unknown content type also relies on an unclear helper call, and it should be built in a plain, readable way.

RewardedContentListener implements the legacy RewardedVideoListener. Every callback is empty except onRewardedVideoAdRewarded(Placement), which switches on contentType ("movie", "serie", "anime" or "streaming") and calls the matching owner callback, such as playMedia(media) for streaming. For any other value it throws IllegalStateException. The ad-click handler now registers this class through IronSource.setLevelPlayRewardedVideoListener, so the class has to implement LevelPlayRewardedVideoListener, or that call will not compile.

The LevelPlay interface has a different set of callbacks. onAdOpened, onAdClosed, onAdAvailable, onAdShowFailed and onAdClicked each take an extra AdInfo argument. Availability is no longer one boolean: it is split into onAdAvailable(AdInfo) and onAdUnavailable(), and the latter takes no argument. onAdRewarded takes both Placement and AdInfo. The old started and ended callbacks have no counterpart, so I drop them instead of keeping methods without an @Override. I move the existing reward body into onAdRewarded unchanged and ignore AdInfo, because nothing here needs it. I could keep the legacy interface and register it through the old setter, but the call site has already committed to LevelPlay. Running two listener styles side by side is probably not worth it.

In the default branch I replace the android.support.v4.media.c.a helper with a plain new StringBuilder("Unexpected value: "). The message text and the exception type stay the same, and the dependency on that unclear helper goes away. A null contentType still throws NullPointerException from the switch, as the comment says. A test should check three things: each of the four content types reaches the right owner callback when onAdRewarded fires; an unknown type throws IllegalStateException whose message starts with "Unexpected value: " followed by the value; and the other callbacks do nothing. Other IronSource listeners in the project probably need the same migration.